The screen content lambdas downcast the composer they receive to the concrete composer implementation class and drive it through short, unclear member names. Those names and fields say nothing about what each call does, so the skip, remember, group and node handling is hard to read and check. Any composer that is not that exact class would fail the cast. I want these bodies to work against the public Composer interface through its named operations, with no change to what gets composed, remembered, skipped or logged. Related files should move off their own function types in the same way.

Each composable case in ScreenContentLambda follows the same path. It works out shouldRun from the low two bits of the changed flags and takes bit 0 as the forced flag, then casts the composer to ComposerImpl and calls W. If that returns true it emits the content. Otherwise it calls Z. The TopAppBar cases remember a RecomposeScope and a counter action (R and r0), open a group per logged key with h0(1849434622), and close with q(false). The Box case reads the key hash from field T, the locals from l(), opens the node with k0, checks S, calls k or u0, and closes with q(true).

The trouble is that all of this depends on the implementation class and names nobody can read. I have to remember that R means "read remembered value" and that q means two different things depending on its argument. The cast also fixes the code to one concrete class. If a different Composer is ever passed in, the cast probably fails at runtime. These names match operations the Composer interface already provides, so the implementation type isn't needed.

I'll replace the cast with a Composer-typed variable and map each call to its interface name. W becomes shouldExecute and Z becomes skipToGroupEnd. R and r0 become rememberedValue and updateRememberedValue. h0 becomes startReplaceGroup. In the TopAppBar cases q(false) becomes endReplaceGroup. In the Box case k0, S, k and u0 become startReusableNode, getInserting, createNode and useNode, and q(true) becomes endNode. T and l() become getCompositeKeyHashCode and getCurrentCompositionLocalMap. Long.hashCode stays around the key hash. I could keep the cast and only wrap the short names in helpers, but that adds indirection and still ties the code to the implementation, so I'm going to the interface directly. The ComposerImpl import then goes away.

I need to get q right. It is a single method, and the boolean picks which end operation runs. A call passed false must become endReplaceGroup and a call passed true must become endNode. Otherwise the group and node nesting comes apart. Every opener must still pair with the right closer: startReplaceGroup inside the per-key loop, and startReusableNode in the Box case. The nearby comments that talk about "passed false" and "passed true" will read oddly once the boolean is gone, so they need a look. The group key 1849434622, the counter numbers 27, 11, 24 and 3, and the log strings all stay exactly as they are.

Other code has to move too. Helpers such as AccountUiHelpers.changedInNewGroup and the q_2 helpers now receive a Composer-typed value, so I still need to check that their parameters accept Composer rather than ComposerImpl. The sibling lambdas such as b_2, OfferDetailContentLambda and DialogComposableLambda get the same treatment. Where they implement or cast to the local Action and TwoArgAction types, they switch to kotlin.jvm.functions Function0 and Function2, and b_2's composerImpl.f becomes changed. Callers that pass these lambdas around as the old function types will probably need matching updates elsewhere.

A test should pin down behaviour, not names. For each TopAppBar case it should check three things. When changed has low bits 10 and nothing is forced, the body is skipped. When the body runs, the counter action is remembered once and rebuilt only when the scope changes. The group count and node count are balanced after composition. For the Box case it should check that exactly one node is created on first composition and reused on recomposition, and that content still runs with the same composer. A run through the recompose logging path should show the same labels and reason text as before.